Activities return their view bindings under the unclear type `x1.a_2`, not the standard AndroidX view binding type. This makes the binding contract hard to read and out of line with the library. CountryCaltaRaActivity's binding factory should declare the standard AndroidX `ViewBinding` type, as sibling activities are being moved to.

Right now CountryCaltaRaActivity overrides `createViewBinding()` with a declared return type of `a_2`, imported from `x1`. The body inflates `activity_country_weather_video`, then looks up `fragment_layout` through `y_2.f`. Sibling activities are being moved so that the base contract is typed with `androidx.viewbinding.ViewBinding`. Some of them also rename `createBinding` to `createViewBinding`. If this activity keeps `a_2`, its override would probably no longer match the base signature.

The fix here is small. I swap the `x1.a_2` import for `androidx.viewbinding.ViewBinding` and change the return type. The method name already matches, and the inflation and lookup logic stay the same. I still need to check that the constructed `CountryWeatherVideoBinding` actually implements `ViewBinding`, and that `BaseActivity` declares `createViewBinding` with that type. A compile of the module is the main check. A launch test should confirm the binding still inflates and `fragment_layout` resolves.